The select-country screen's generated factories are tied to the store module, while the country-list bindings (view holder factory, item factory, adapter, view binder, selection observable/observer) probably belong to the select-country activity's own module. The graph for that screen should be built from the activity module, so the bindings resolve against the right source and the component compiles and wires correctly.

Right now ProvidesCachedFactory keeps a StoreModule, takes one in its constructor and in create, and provideCached calls provideDalveTroViewHolderFactory(factory) on it, passing the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the data factory, recycler adapter, view binder and the observable and observer follow the same pattern, and ObservableFactory even reads provideCountryFilterState() with an unclear l_2 type. The provides methods these factories call are probably declared on the select-country activity module, so the factories should depend on that module type. I could instead add these methods to StoreModule, but that would spread screen-specific bindings into a shared module, so I retarget the factories instead.

In this class only the module type changes: the same method is called, the null check and message stay the same, and the Provider<ItemViewModelFactory<TalleVik>> parameter is unchanged. Every create call site, probably in the generated component, has to pass the activity module now, and the observable factories move to io.reactivex types alongside it. A test should check that provideCached returns the module's view holder factory and throws NullPointerException with that message when the module returns null.